The conversation message binder looks up colours, dimensions, status strings and status icons by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, bubbles can quietly pick up the wrong background, timestamp colour, margin, accessibility label or status icon, and nothing warns about it at compile time. Every resource the binder uses should be referenced by name, so that a missing or renamed resource breaks the build instead of producing wrong visuals or wrong spoken labels for screen-reader users.

The binder already resolves some resources by name: the incoming bubble tint uses `R.color.incoming_bubble_color`. Everything else uses bare integers. The selected and unselected backgrounds are read that way, and so is the timestamp colour, which differs for incoming and outgoing messages. The four bubble margins are raw numbers passed to `getDimension`. The content description for each `DbMessageStatus` comes from a `when` over raw string IDs. The status icon backgrounds and overlays for PENDING, SENDING, SENT, DELIVERED, PENDING_KX/CRYPTOERROR and the error branch are raw drawable IDs too. The code compiles, but nothing ties any of these numbers to the resource it is meant to be.

These IDs are generated. Any change to the resource set can renumber them, and the binder would then load whatever now sits at that number. The worst outcomes are the quiet ones. A bubble could get a plausible but wrong colour. The status description could read the wrong word to a screen reader. The SENDING background might no longer inflate to an `AnimationDrawable`, and then the cast before `CsgAnimation.startCarouselFadeInOutAnimation` throws at runtime.

The fix is to use named `R` references everywhere, matching the style already used for the bubble tint. I'm choosing names that say what each resource is for: `message_selected_background` and `bubble_timestamp_outgoing` for colours, `bubble_incoming_margin_start` and its siblings for dimensions, `message_status_*` for strings, and `ic_status_*` plus `anim_status_sending` for drawables. I'm not pinning the numbers in a public resource table. That would keep the fragile coupling and still give no compile-time check. I'm also not looking resources up by name string at runtime, which costs a lookup on every bind and fails only once the app is running.

The resources themselves have to exist under these names in the values and drawable folders, so other files change alongside this one. Each definition needs to hold the value the old number actually pointed to, and I need to check every one rather than assume. A few matter most. `anim_status_sending` must be an animation list, because of the cast. `ic_status_sent` is shared by SENT and DELIVERED, with `ic_status_delivered` drawn on top, so the overlay has to be designed to sit over that base. The outgoing and incoming margin pairs must not be swapped, because the old numbers do not make the start/end pairing obvious. I should also search the project for the same numeric literals elsewhere, since other binders probably share them.

The structure of the code stays as it is. The description `when` is still an expression, so it still has to cover every status and still fails to compile if a new one is added without a label. The else branch still clears the background with 0 for UNREAD, READ, PULLED and RECEIVED. Each icon branch still sets both the background and the image, so recycled views do not keep a stale overlay.

A test should bind a message for every `DbMessageStatus` and check that the status icon's content description equals the expected named string. For SENDING it should confirm the background is an `AnimationDrawable`. For DELIVERED it should confirm that both the background and the image are set. It should also bind one incoming and one outgoing message and check the timestamp colour and the start and end margins against the named colours and dimensions, to catch any swap.